Across the app, visibility is set with bare integers such as 0 and 8 instead of the named View constants. This makes intent hard to read and invites mistakes. Every such call, including in BalanceFragment's profile-image handling, should use the named constants, with no change in behaviour.

In BalanceFragment, when a profile image path is set, the code loads a sampled bitmap into profileImage. It then calls setVisibility(0) on profileImage and setVisibility(8) on defaultImage. These are View.VISIBLE and View.GONE. A reader has to know those values to see that the custom image is shown and the default one is removed from layout. One comment elsewhere in the project even has to explain that 8 is View.GONE. I am swapping the literals for View.VISIBLE and View.GONE. The values are the same, so behaviour does not change.

The same replacement is going through adapters, fragments and click listeners across the project, so the fix is consistent everywhere. Files that do not yet import android.view.View need that import, as ExclusiveCheckListener does. BalanceFragment probably imports it already, but I should check. No logic changes here, so the test is simply that the build succeeds and the profile image still replaces the default when a path is set.